The add-card screen is written against names that do not match the AndroidX Fragment API, the Braintree SDK or our own helper classes. Its lifecycle overrides are called N, Q and R, and it relies on calls like q(), o().f() and g.f.a.* types whose meaning is unclear. So the fragment does not work with the libraries the rest of the app uses. It needs to create its view, tokenize a card through Braintree, add the card to the list, finish a payment and navigate back, all with the real framework, SDK and app helpers.

Right now the fragment overrides methods named N, Q and R with the signatures of onActivityResult, onCreate and onCreateView. Against androidx.fragment.app.Fragment those names are not lifecycle callbacks, so at best they are never invoked. The handler in Q would never be created and the view in R would never be built. Every other reference follows the same pattern: q() is used wherever a Context or activity is needed, q().o().f() to pop the back stack, q().o().d() for the entry count, and cardAdapter.b.b() after adding a card. I read these, from how they are used, as getActivity(), getSupportFragmentManager(), popBackStack(), getBackStackEntryCount() and notifyDataSetChanged(), and I will write them under those names. The other fragments changing alongside this one make the same moves, for example PlaceOrderFragment going to onCreate, onCreateView, getArguments() and getActivity().

The Braintree block is the largest part. The code builds a g.f.a.a from the activity and token and registers four anonymous listeners through s0. It then fills a g.f.a.w.f_2 by writing to fields l, m and h, and tokenizes through g.f.a.l_2.D. From the call shapes these map onto the SDK's public API: BraintreeFragment.newInstance with an AppCompatActivity, addListener, the PaymentMethodNonceCreatedListener, BraintreeErrorListener, ConfigurationListener and BraintreeCancelListener callbacks, and CardBuilder with expirationMonth, expirationYear and cardNumber. I will use those instead of poking builder fields. The nonce comes from getNonce(), field errors from ErrorWithResponse.getFieldErrors().get(0).getField(), and the caught exception is InvalidArgumentException. Tokenizing goes through Card.tokenize. Because app.model.Card is already imported for the local card list, I have to fully qualify com.braintreepayments.api.Card to avoid the name clash.

The behaviour inside those callbacks stays as it is. addCardAPI is still called only when paymentMode equals "123". The error path still posts to mainHandler, dismisses CommonLoader.dialog, and chooses between "Please check your card number" (field "creditCard", compared case-insensitively) and "Please check your input". The expiry split on "/" still sets the year only when there is a second part, and an empty expiry or number still passes null. The log tag in onError came from an unclear external constant. I will replace it with the plain string "AddCardFragment" rather than depend on it.

The app-side references need matching fixes. The success and error toasts go through NetworkUtils.showMessage, which the other fragments already call with the same (context, text, boolean) shape. The fontawesome typeface is loaded through FontLoader.getTypeface, which other files switch to as well. CardListHost is imported from app.callback, the package SessionInfo also uses. The brand check reads iterator.next().first instead of .pattern, which only works if CardBrand exposes its regex under that name, so CardBrand still needs a look to confirm.

I am not changing anything else. The back-stack loop in the makePayment branch still compares i against a live getBackStackEntryCount() while calling popBackStack(), exactly as before. CardFormViews still inflates from getActivity() with a null parent, so it still requires the fragment to be attached, and the doc comment is updated to say so. Other files in the same package probably need the same renaming; some of them are being done at the same time.

A test should confirm that onCreate runs and sets mainHandler, and that onCreateView returns the inflated root with the fontawesome typefaces applied. It should check that an expiry of "12/25" produces month "12" and year "25", and that "12" alone leaves the year unset. An ErrorWithResponse whose first field is "creditCard" should produce the card-number message, and any other error the generic input message. After an "addCard" response, the card should be inserted at position 0, the adapter notified, and the back stack popped.